The ChangeTelFragment toolbar wires its back and register buttons through shared numbered dispatcher objects in the auth_code package. This makes it unclear which handler each button actually runs. Each button should visibly call this fragment's own back and register handling.

Right now the left toolbar button gets a ClickDispatcher built with the index 6 and the fragment. The right button gets an InputAuthCodeClickListener built with the index 5. Each object presumably switches on that integer to reach a method on ChangeTelFragment. So the wiring hides the real target behind magic numbers and couples this fragment to classes in the auth_code package. The same thing happens in several other fragments and a view model, which are being moved to direct lambdas and method references in the same sweep.

I'll pass method references instead: this::doClickBack and this::doClickRegister. Those two methods still need a look to confirm they exist with a View parameter and match what indices 6 and 5 dispatched to. I'm not keeping the numbered classes, because a wrong index fails silently. Once the references are in, the two auth_code imports become unused and go. A test should check that tapping back and register triggers the same navigation and registration flow as before.